The circles UI test stops at the hot-discussion list and never covers liking a post from there. Opening a post from that list should show its current like count, and tapping the visible like box should raise the count and record the like for that post. That flow needs a test so regressions in liking from the hot-discussion path get caught.

Right now the test in CirclesTest goes from home into JHHotDiscussActivity. It waits until the lv_hot_post list holds one entry and then goes straight to the publish button. Nothing opens the post, so the detail screen reached from the hot list, JHCommunityPostDetailActivity, and its like control ck_zan are never exercised. I want to tap the list, pick up the detail activity with next, and wait until ck_zan reads "2", which is the seeded like count. Then I touch it and wait for "3". Last, I check that part().likes contains "1001/160501", so the like really reaches the backing data and isn't just a local label change.

I resolve the view with own(post, ...) and press it with touch rather than a plain findViewById and click. The screen may hold more than one view with that id, and I want the like box that is actually showing, tapped the way a user would. I probably need a short sleep before the touch, likely because a quick second tap is ignored or debounced. Whether detail screens reached from other paths behave the same way still needs a look.